The sound-player field named `pauseState` is misleading. It does not track a pause. It is the sound on/off setting: 1 blocks all playback and 0 allows it. Rename it to say what it means, and update every reader and writer plus the tests, with no change in behaviour.

Right now `SoundPlayer.pauseState` is set to 1 when the player picks "off" with the right soft key (-7). That happens both on the startup sound prompt (case -2) and on the sound settings screen (case 4). It is set to 0 when they pick "on" with -5 or -6. `playSound` returns early whenever it is 1, so the field is really a mute flag. The name suggests a transient pause, and anyone reading the canvas code would likely guess wrong. Naming it `muted` matches what it does. I keep it as an int with 0 and 1 instead of making it a boolean. That way the comparisons and assignments stay the same, and nothing else has to change type.

I'll go through the four assignments in the canvas. I'll also update `SoundPlayer` itself: its declaration, the early-return check and the doc comment. BootTest and FailTest assert on the field directly, so they need the new name too. The existing assertions should pin this down unchanged: 1 after choosing off, 0 after choosing on, and `currentSound` equal to 0 afterwards. I'd also grep for any leftover references.